When ride-start pre-validation fails with the bike-on-ride reason but the customer's last ride is not pending checkout or in progress, or cannot be loaded, nothing is reported. The take-a-bike flow is left without an outcome. The user should instead get a generic failure.

In the `MiddlewareExceptionReason.BikeOnRide` branch, `RideStartPreValidationLambda` requests the last ride with `CustomerRidesLastRequest` and casts the data to `RideApiModel?`. It emits `TakeABikeStatus.AlreadyOnRide()` only when the status is `PendingCheckout` or `InProgress`. In every other case, whether that is a null result, a finished ride or any other status, no event reaches the view model. The screen probably keeps waiting or stays in a loading state. The comment there even states that no event is sent on null data.

I want to add an else branch that sends `TakeABikeStatus.Failed(FailureKind.Generic, ErrorCode.DorroTixUnknownPreValidationError)`. That reuses the existing unknown-pre-validation code rather than adding a new one, and it treats this branch like other unexplained failures, which is probably how they are handled elsewhere. I also need to update the comment so it says a generic failure is sent. Tests should check three cases: a null last ride and a completed last ride each produce exactly that `Failed` event, and an in-progress ride still produces `AlreadyOnRide`.